MainActivity reaches into helpers whose names no longer match what they do. It reads the SDK level from a static field on AppInfoProvider. It checks connectivity through a vaguely named isConnected. To start the notification service, it calls a method named as if it handled notification intents. These helpers are now being split by concern: device, screen and network state on one side, build, package and service helpers on the other. MainActivity should call them by their new, accurate names and keep its behaviour unchanged.

Today MainActivity gates shortcut creation on API 14 and view-intent handling on API 9 by reading AppInfoProvider.sdkVersion. isEnabled returns AppInfoProvider.isConnected(this). onResume starts DisplayNotificationService with the clear flag through OupengUtils.handleNotificationIntent. In the reworked AppInfoProvider, the network check becomes isNetworkConnected, which is true only when an active network exists and is connected. That is distinct from isReady, which accepts a network that is still connecting. OupengUtils now holds getSdkVersion, which returns Build.VERSION.SDK_INT directly, and a plain startService wrapper. So I point each call site at these names. The comparisons stay exactly as they are: >= 14 and >= 9.

I could inline Build.VERSION.SDK_INT and context.startService here. Routing through OupengUtils keeps MainActivity consistent with other callers such as AndroidFileStore, which switches to OupengUtils.getSdkVersion() >= 8. It also keeps one seam to adjust later. One edge case matters. isEnabled must keep meaning "connected", not merely "available". Picking isNetworkConnected over isReady preserves that, assuming the old isConnected checked isConnected(), which I should confirm. Any other users of the old sdkVersion field, isConnected and handleNotificationIntent probably need the same update, so I'll search for them. The test should pin down how isNetworkConnected, isReady and the Wi-Fi and mobile checks differ across four cases: connected Wi-Fi, connected mobile, Wi-Fi still connecting, and no network.